In the Lpar class, several statements cast the same value to the same array type twice in a row, for example casting to ResourceInstance[], Integer[] or BigInteger[] and then casting again to the identical type. This appears in the NetworkVLAN resource building and the VLAN endpoint settings code. The duplicates add nothing, trigger redundant-cast warnings, and make already dense expressions harder to read and review. Please clean these up so each value is cast at most once, or not at all where the cast is unnecessary, without changing runtime behaviour.

Right now the class has a recurring pattern of stacked identical casts. When it builds the NetworkVLAN resources, it writes (ResourceInstance[]) (ResourceInstance[]) networkVLANInsts.toArray(new ResourceInstance[networkVLANInsts.size()]) in two places. In the VLAN endpoint settings code it writes (Integer[]) (Integer[]) around getValue(VirtualEthernetProperty.ADDITIONAL_VLAN_IDS) and getValueStr("ADDITIONAL_VLAN_IDS"), and (BigInteger[]) (BigInteger[]) around the ALLOWED_OS_MAC_ADDRS value passed to NVMUtils.convertBigIntsToMACs. The outer cast in each pair is a no-op, because the inner cast already yields exactly that type.

For the two NetworkVLAN sites I can drop both casts. The typed toArray overload that takes a ResourceInstance[] argument gives back a ResourceInstance[] when networkVLANInsts is a generic collection of ResourceInstance, so rc.addResources gets the same array either way. I should confirm that networkVLANInsts is declared with that element type; if it were a raw collection, the toArray result would be Object[] and one cast would have to stay. For the property getters I keep exactly one cast, since getValue and getValueStr probably return a general type and the cast there is a real narrowing that the compiler needs. Taking off both casts at those sites would not compile, so leaving one is the only correct reduction.

Runtime behaviour does not change. A single cast checks the same type as two identical casts, so the same ClassCastException would come from the same value if it were ever the wrong type. The null checks in front of the trunked VLAN assignments stay as they are, and so does the intList.length > 0 branch. I also notice that the comment near intList says those VLANs arrive as comma text, while the code casts getValueStr("ADDITIONAL_VLAN_IDS") to Integer[]. That mismatch needs its own look; this cleanup deliberately leaves the semantics alone and does not touch it.

Nothing else needs to change, because the edits stay inside expressions and no signatures move. For verification, the class should compile without the redundant-cast warnings at these sites. Any existing tests around NetworkVLAN resource creation, with and without adapters, and around trunked VLAN lists and allowed OS MAC addresses should pass unchanged. One useful check is that the no-adapter path still adds an empty NetworkVLAN array to rc.